Several fields on the signing operations have names that don't match what they hold. This makes the signing flow hard to read and easy to misuse. On the Bitcoin signing request, the "signature count" is really the network selector: 0 for mainnet, 111 for testnet. The "derivation paths" list is really the unspent outputs being spent, the "outputs" list is really the scripts for those inputs, and the input list is untyped. On the Tomato request, the "from address" is really a derivation path. I want every place that builds, signs, logs or routes these requests to use names and types that say what the data is, with signing behaviour unchanged.

In stage 1008 the handler casts the operation to a Bitcoin signing request and reads `inputs` as the path strings. It splits each one on "/" to get a per-input segment count, for example "m/44'/0'/0'/0/3" gives 6. It then packs each path into a zero-padded 61-byte slot. The arrays and the loop are sized from `derivationPaths`, and if that list is empty the handler sends 1601. `derivationPaths` also goes to `BTCUtil.buildSignedTransaction` with the public keys, and `outputs` goes in last. `signatureCount` goes to `BTCUtil.toBitcoinParam`, and later to `logger.bitcoinParam` when the signed transaction is saved. In stage 1013 the Tomato request's `fromAddress` is turned into bytes and passed to `signTomato` as the path to sign with.

The problem is only naming. "signatureCount" is compared against 111 to choose the staging-or-default service and to pick network params, so it is a network type, not a count. The list named for derivation paths is used as the UTXO set the transaction spends, and "outputs" carries the input scripts. Both lists are raw `List`, so nothing stops the wrong element type going in. I'll rename these on the operation class to describe their contents and give the lists element types: strings for the paths, `TransactionOutput` for the UTXOs, `Script` for the input scripts. I'll also add a field for the change path that the activity currently sets under an unrelated name. I'm renaming rather than adding more comments because comments are already explaining around the wrong names, and the misleading identifiers spread into other classes.

Behaviour must not change. The 1008 handler still sizes its buffers and loop from the UTXO count while indexing the path list by the same position, so the two lists are expected to line up one to one. It still sends 1601 when there is nothing to sign, and still drops the result if the built transaction is empty. The Tomato path still goes into `signTomato` as UTF-8 bytes.

Every reader and writer of these fields has to move together, or the build breaks. That includes the fingerprint-auth activity that fills in Bitcoin, ETH and Branenex requests, the UTXO batch fetcher and `AppVerifyState`, which both test the network value against 111, and the logging branch in this state. The activity also uses older names for the stage, paused and external-app flags, and those need bringing into line at the same time. The flag comments on `GetPublicKeyList` should describe it as coming from an external app. Anything that builds these operations in other files still needs a look.

A test should pin down the following:
- A network value of 111 routes to the staging-or-default service, and 0 does not.
- The value reaches `toBitcoinParam` unchanged.
- Path segment counts and the 61-byte slot layout are unchanged for a few sample paths.
- An empty UTXO list produces 1601.
- The Tomato request signs the path string it was given.